Several Robolectric journey tests, VrTest among them, each repeat the same scaffolding. Each one starts and stops the fake club server in its own @Before/@After pair. Several also hand-roll the steps of tapping an event's card on the main screen, waiting for the player to launch and settling it. The duplication makes every new journey test longer and easy to get subtly wrong. The goal is to share the server lifecycle and the "open this event in the player" step across the suite, with test behaviour unchanged.

Today VrTest keeps a ClubServer field. It starts it with StartApp.serve on vr.json in a @Before and calls server.stop() in an @After. The Cardboard test finds the "Riverside cup final" card with StartApp.card and asserts it is not null. It clicks it, builds the EventActivity from the intent that StartApp.settle(main) returns, shows it and settles it. HintsTest and TagsTest carry their own private open/reopen helpers doing the same dance, plus an orientation qualifier. CutClipTest does the server dance too.

I am pulling both pieces into StartApp. A JUnit rule, StartApp.Server, constructed with the fixture path, owns startup and shutdown, so each test class declares one @Rule field instead of two methods. I choose a rule over a shared base class because the tests already use @After for other cleanup, such as CutClipTest's EventBus unregister, and a rule composes with that. StartApp.play(main, eventName, orientation) replaces the card-tap sequence. It takes the orientation qualifier because HintsTest needs both "+port" and "+land". For VrTest I pass "+port". The intent is that the player keeps opening as it did when no qualifier was set, but that is an assumption and I still need to confirm it.

Once the rule and helper exist, VrTest no longer needs the ClubServer, Before/After or assertNotNull imports. The helper should keep the useful failure message when a card is missing and should check that the launched component is EventActivity, as HintsTest's helper did. The existing J11 assertions stay as they are.